The hot-spot camera list lets people tap a camera to sign in and open its live view, but nothing checks that its "more" menu can remove a camera. Removal has to actually work. When a user opens a camera's more menu, picks the remove action and confirms in the dialog, the camera should be forgotten on the phone and disappear from the list. If it was the only one, the empty state should show. A regression here would leave stale cameras that users cannot get rid of, so this flow needs a test.

The existing test class covers only the tap-to-open path. It seeds APDevicesManager with a camera through updateAPInfo, starts APDeviceListActivity and clicks the row. It then checks that LivePreviewActivity is launched with the camera's srcId and that apKey3 ends up stored. Nothing covers the "more" button on a row, which opens a MoreActionSheet, or the removal confirmation that follows. So removal could break without any test failing. The class comment should also mention that the more menu removes the camera, so the documented behaviour matches what is tested.

I'll drive the real UI rather than calling a delete method directly, because the risk is in the wiring. First I seed the camera, set up the activity, and give the RecyclerView a manual measure and layout so it has children. Then I click iv_btn_more on the first row and idle the main looper. I find the sheet in supportFragmentManager by its simple class name, lay out its recyclerView the same way, and click the first action. I'm assuming remove is the first entry. That assumption still needs a look in the sheet's action list, and the test will break if the order changes. I confirm through ShadowDialog.getLatestDialog() by clicking theme_alert_negative. That the negative button is the destructive "remove" one is odd but probably how this alert is set up, and it also needs verifying. Each step is followed by an idle so posted work runs.

The test should pin down three outcomes. findDevice for the srcId returns null, meaning the camera is gone from the phone and not just hidden. The adapter's itemCount is 0. The lay_empty view is VISIBLE, so the empty state appears once the last camera is removed. This needs assertNull and ShadowDialog imports. No production code changes.